View models across the app launch their coroutines through a homegrown `ViewModelScope.of(...)` helper. They should use the standard AndroidX lifecycle view-model scope instead. That scope is tied to the view model's clearing. Every call site should behave the same as before, launching on the same dispatchers with the same tasks and job handling. The point is one well-known source of scope for all of them.

In `ProductBatchViewModel3`, both the barcode path that flips `observableValue`/`observableValue2` and launches `ObserveCoroutine`, and `loadBatches`, take their scope from `ViewModelScope.of(this)`. The same pattern appears in `TaskDispatcher`, `ActionContinuation`, `ChqDocumentViewModel`, `ToolbarBinding`, `StockProductItemBinding` and probably other files. I'm switching every one of them to `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle. That is the library's scope, and it is cancelled when the view model is cleared. Whether the local helper also cancelled on clear still needs a look.

I'm keeping each change narrow. Only the scope argument changes. The dispatcher (`dispatcher.first`, `mainDispatcher`, `io`, or null with flag 3), the task object and the trailing int stay as they are. Job fields such as `searchJob` and `refreshJob` keep their cancel-then-relaunch logic. Each file gets the `ViewModelKt` import.

I won't rewrite the helper to delegate, because calling the library directly removes the indirection. Once no callers remain, whether `ViewModelScope` can go still needs checking. A test should pin down that clearing the view model cancels a job started by `loadBatches`, and that the `ObserveCoroutine` launch still happens on the same branch as before.